The camera-light activity's field names mislead readers. The click sound is stored in a field named after pictures, and the picture callback in a field named after the surface. Anyone reading the click handler can't tell what each call does, so the names should match their roles.

Right now `CameraLightActivity` keeps the `ConnectionCallback(5)` that each button case in `CameraLightClickListener` plays in a field called `pictureController`. It keeps the `CameraPictureCallback` passed to `takePicture` in `surfaceCallback`. Neither name describes the object. The activity already implements `SurfaceHolder.Callback` itself, so "surfaceCallback" invites confusion with the surface lifecycle. A comment in case 1 even says the result arrives in `activity.surfaceCallback`. I'll rename them to `clickSound` and `pictureCallback`. I'm only renaming, not wrapping the sound in a helper method, because behaviour should stay identical and the fields are already public finals used directly.

Every reference has to move together: the declarations and constructor assignment in the activity, the four `play()` calls in the listener, the `takePicture` argument and the comment in case 1. Other classes might still reference the old names, so I still need a project-wide search. No test can observe a pure rename beyond compiling. A quick check that each button still clicks, and that case 1 still delivers its picture to the callback, is enough.